The countdown row binding (ViewWatchfaceSubscribeBindingImpl) overrides its data-binding base class through one-letter methods: o(), w(), u(), B() and E(). It also sets text through TextViewBindingAdapter.b, and its comments refer to these letters too. Other binding classes use different letters for the same roles, so nobody can tell which lifecycle hook is which. The class should use the library's real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setText. The background calls should also match the adapter's actual name. Behaviour must not change, and the class must compile against the real base class.

This class binds a countdown row that has no variables. Its dirtyFlags field starts at -1, and the constructor then calls w(), which resets the flags to 0x2 and calls E(). u() reports whether any flags are pending. B() always returns false. o() copies the flags and zeroes them under one lock. When either bit in 0x3 is set, o() writes the hour, minute, second and day strings and a null title through TextViewBindingAdapter.b and calls setBooleanFlag(false) on the label and the four time views. When bit 0x2 is set, it applies the ic_timer_bg background to the four time views through setBackgroundDrawableRes. The logic is fine. The names are the problem.

It is unclear what these one-letter names mean. They also differ from class to class. The onboarding review and choice header bindings use n(), v(), t(), A() and C() for the same roles this class calls o(), w(), u(), B() and E(). A reader cannot map o() to "run the bindings" without the data-binding contract in mind. The real ViewDataBinding base class exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Because these methods carry @Override, a name that matches nothing in the parent will not compile. The sibling bindings are moving to the library names as well, so this class should match them.

I could add readable wrappers that forward to the letter methods, but that keeps the overrides tied to names the base class does not declare and doubles the surface. I could also just add comments that explain each letter, but the siblings would still disagree. Renaming the methods to the library's names fixes the override contract and keeps every binding consistent, so I'll do that. The same goes for the static text call: TextViewBindingAdapter.setText is the adapter's real entry point. For the background I'll call setBackgroundRes in BindingAdaptersKt. I still need to check that this function exists there with a (View, int) signature, and that nothing else calls setBackgroundDrawableRes.

The behaviour has to stay exactly the same. The -1 starting value, the 0x2 reset in invalidateAll, the lock around reading and clearing the flags in executeBindings, and the 0x3 and 0x2 masks all stay as they are. The comments are easy to miss. Several of them mention w() or o() by name: the field javadoc, the class javadoc, the note inside invalidateAll, the note about a call that lands mid-pass, and the note that backgrounds apply only on a full rebind. These should name invalidateAll() and executeBindings(), or they will point at methods that no longer exist. One comment should also read "an invalidateAll() call", not "a".

Other places could break with this class. Any caller that reached these methods by their letters, through this class or the generated binding base, will stop compiling. I'll search the project for those, and for other users of TextViewBindingAdapter.b. The parent class ViewWatchfaceSubscribeBinding and any helper that calls invalidateAll or executeBindings probably need the same renames. I'll compile the whole module rather than assume this file is self-contained.

A test should pin down the flag behaviour through the public names. Right after construction, hasPendingBindings returns true, because invalidateAll has set 0x2. After executeBindings it returns false. Calling invalidateAll again makes it true. onFieldChange returns false for any input. After a pass, the four time views and the label have their boolean flag set to false, the title text is null, and the four time views carry the ic_timer_bg background. That confirms both the 0x3 branch and the 0x2 branch still run on a full rebind.